The favourite-toggle test in RouteListFragmentTest is flaky. The favourite lookup started at launch can land after a click and reset the checkbox. The test then taps again, or asserts, against a stale box. It should wait until the checkbox reflects the stored state, as a user would see it, so the test passes reliably.

Right now the test clicks the favourite checkbox and then uses StandIn.runUntil to wait for two things: the "Kendall/MIT added to favorites" message and a non-empty favouriteStops(). The second click waits for the removal message and an empty list in the same way. Neither wait looks at the checkbox. The launch probably kicks off an asynchronous favourite lookup, and that lookup can finish after the first click and set the box back to what it read earlier. If that happens, the second performClick toggles from the wrong state, and the final assertFalse(favourite.isChecked()) or the stored-list assertion can fail.

I'll add favourite.isChecked() to the first wait condition and !favourite.isChecked() to the second. Each wait then holds until the visible box matches storage, the way a user sees it before tapping again. Adding a sleep would be weaker, and so would waiting for the lookup before the first click, because the lookup landing late is a real ordering the test should tolerate. The existing assertions stay as they are. I'll also add a short comment explaining why the waits check the box.